Migrating an old grid view fails when its row query has a link whose L1 variable carries no link-type test, for example "select R1 where R1 is <…req>". Such a link should still migrate into a links op and should accept links of any type. It should not crash. Views like this exist and need to survive migration.

In MigrateView, while building the links op for each link, the code reads the link's type URIs from linkTypes and its not flag from linkNot, both keyed by link name. Those maps are filled only when an IsOp names that link variable. When no IsOp names it, linkURIs is null, so the loop that turns each URI plus direction into a role such as "T.out" throws a NullPointerException. The existing comments already admit this, and they also note that the RolesOp would otherwise get a null not flag. The fix I want follows from what the query means. With no type test, the link matches any type, so the links op should carry no roles at all. I'll guard the role-building, the RolesOp and the ConstraintLinkOption with a null check on linkURIs and leave options empty. The alternative is an empty RolesOp with a null not flag, and that would probably read as "no allowed roles", which is the wrong meaning. setLinkOptions still runs either way. I'll also fix the stale comments.

For the test, the oldView helper needs an overload that takes the RQL. The test migrates a view whose query only tests R1's type. It then asserts there are two ops in the where clause and that the second is a LinksOp, which pins down that migration completes and produces the links op.